Several names in the theme editor fragment no longer say what the things they name hold. The static map from theme JSON keys to display names is called `themeNames`. The list of numeric bounds is `configItems`, its fallback is `defaultItem`, and the lookup is `findItem`. All of these actually hold or return NumberSpec objects that give the min, max and label format for number pickers. Anyone reading the number-picker code has to trace the types to see this. I want these members renamed so they describe their contents, with no change in behaviour.

Today the fragment keeps a static `HashMap<String, String> themeNames`, filled once per process by `initThemeNames` from the `project_theme_keys` and `project_theme_names` arrays paired by index. It also keeps `configItems`, a list of `NumberSpec`, plus a fallback `defaultItem`. The public `findItem(String tag)` walks that list and returns the first spec whose `keys` contain the tag, or `defaultItem` when none match. The factory `newThemeItem` builds a NumberSpec from a tag, title resource, max, min and format. The SectionAdapter uses the map via `getNameMap` and the lookup via `lookupFormatter`, and the number picker dialog reads min, max and `labelRes` from the lookup.

The trouble is only in the names. "themeNames" suggests the names of themes, but the map holds display names for keys inside one theme. "configItems" and "findItem" sound like they deal with the editor's config entries, the things the adapter lists, when they only deal with numeric bounds. That muddle is worst in the picker code, where a local `numberItem` sits next to a real list item called `item`. There is also `subTitleItem`, which is not specific to subtitles. It is tagged with both `headerSecondaryTextSize` and `toolbarSubtitleSize` and bounds them at 8 to 16 sp, so it is really a text size spec.

My plan is a pure rename, matched to the type. The map becomes `keyNames` and its initializer `initKeyNames`. The list becomes `numberSpecs`, the fallback `defaultNumberSpec`, the lookup `findNumberSpec` and the factory `newNumberSpec`. The local in the picker becomes `numberSpec`, and the shared text-size entry becomes `textSizeSpec`. I looked at a wider change, such as turning the linear scan into a map keyed by tag, since the list and `keys` arrays suggest one. I'm not doing it. The first-match order matters in principle, the list is four entries long, and mixing a behaviour change into a rename makes it harder to review. I also keep the adapter's override names, `getNameMap` and `lookupFormatter`, because they come from SectionAdapter.

The comments that name the old identifiers need updating too: the note that unknown keys get the default with bounds 10 to 25, and the note that the lookup never returns null. The values themselves stay as they are: width 25 to 100 as a percentage, avatarCornerSize 0 to 50, avatarSize 48 to 80 dp, the 8 to 16 sp text size entry, and the 10 to 25 sp default. The static map keeps its lazy once-per-process guard.

`findItem` is public, so other classes might call it. I need to search the project for callers before renaming, and update any I find. Reflection or string-based lookups are unlikely but worth a quick grep. The static field is private, so renaming it touches only this class.

A test for this should pin behaviour, not names. `findNumberSpec("width")` should return bounds 25 to 100 with format "%d%%". Both `headerSecondaryTextSize` and `toolbarSubtitleSize` should resolve to the same 8 to 16 spec. An unknown key should return the 10 to 25 default, never null. The key-to-name map should pair keys and names by index.